The device node's boolean that holds a device's lock state is called `enabled`. So the gesture handler reads "enabled opens the lock dialog", which sounds backwards, and persistence and lock-state code use the same misleading name. The field should say plainly that it means locked, so lock logic reads correctly and is easy to maintain.

In the gesture callback, for the phone's own device and for other devices when `devType` is 1, a node with the flag set opens `showUnbindDialog`. Otherwise it shows `manual_lock_info`. The flag is `ShortcutItem.enabled`, but everywhere it is used it means lock state. `setDeviceLockState` assigns `isLocked` to it, `getDevLockState` returns it, and `DbManager` maps it to and from the `lock_state` column. The name is the only thing wrong, and it makes the branch here look inverted. I rename the field to `locked` rather than flipping its meaning, so stored `lock_state` values and the branch behavior stay the same. I also reword the comment to "a locked node".

The field is public, so every reader and writer has to move together: `MyApplication`, the insert, update and cursor mapping in `DbManager`, and probably other files that still need a search. A test should show that a node stored with `locked` true reads back true through `cursorToDevNodes`. It should also show that `onGesture` still opens the dialog only for locked nodes.